Session and user data under USER_CONFIG is read and written through a helper class named PreferenceHelper2. That name is unclear and suggests a second, parallel helper. Login, registration, visitor login, third-party login, the user cache, API request signing, account logout and order auto-buy all go through it. I want all of these call sites to use the plain, canonical PreferenceHelper in com.ralnelin.weconreader.common. The stored keys and behaviour must stay exactly the same, so signed-in users stay signed in.

Right now UserLoginTask writes "encryptId" to USER_CONFIG via PreferenceHelper2.putString. It does this first for the locally cached user when skipSave is false. It does it again after a successful server response, and in that case it also writes "username" when the user has no openid and is not a visitor. The same PreferenceHelper2 calls appear in RegisterTask, VisitorLoginTask, OtherLoginTask, UserManager (getEncryptId, getUser, saveUser), ApiRequest (the "imeiTime" read and write), MyAccountActivity (removing "encryptId" on logout) and OrderActivity (the auto-buy key). The fix is a rename at every call site to PreferenceHelper, keeping the same putString, getConfigString and remove signatures.

I'm choosing a straight rename over adding a forwarding shim. Two helpers would keep the confusion alive. I still need to check that PreferenceHelper has exactly these static methods and that it writes to the same underlying preference file as PreferenceHelper2. If it doesn't, existing installs would lose their stored encryptId and cached users, and people would be logged out silently. The imeiTime value would also reset, which would change what ApiRequest sends. Other files outside these probably reference PreferenceHelper2 too, so I'll search for any remaining usages before retiring the old class.

A test should save a user through login and then read it back through UserManager.getEncryptId and getUser. It should confirm that logout removes encryptId, and that a value written before the rename is still readable afterwards.